The Messages side of the app has no way to reach the server. A user can't list their favorite contacts, open a colleague's or expert's profile, add or remove a favorite, or search for people and groups by name. They also can't list, create or rename discussion groups, invite people to one, or leave one. The secretary's pushed messages can't be paged through, and a system message can't be opened. These server calls should be available so the Messages tab and its screens can be built and tested.

Today the Retrofit interface stops at account and photo calls such as setPhoto. Nothing covers contacts, groups or messages, so the Messages tab has nothing to call. I'm adding one method per server endpoint, under the contact, group and message paths. Each returns Call<ResponseInfo>, like the existing methods, and ApiModel wraps each one with CallbackAdapter so callers keep the callback style. Calls with parameters use @FormUrlEncoded with @Field. getContacts and getGroupList take no parameters, so they are plain @POST. As far as I know Retrofit rejects @FormUrlEncoded when a method has no fields, so those two go without it.

The collect endpoint's path and name are spelled "collcet". That spelling is unclear, but I keep it in both the path and the method name so it matches what the server exposes. The user-id lists for createGroupChat and inviteToGroup go over the wire as one comma-joined string field. The interface takes a String, and ApiModel takes a List<Integer> and joins it with TextUtils. That keeps list formatting out of the screens.

getMessageList takes a boxed Integer pageNum, like setPhoto's reaiid. I should check how Retrofit treats a null there; it probably drops a null field. The response shapes need beans: RobotMsgBean for robot messages and SystemDetailBean for system detail. Tests should drive the Messages screens against a fake server and check that each request hits the right path with the right form fields. They should check that "userids" arrives comma-joined and that paging asks for the next pageNum when the list is scrolled to its end.